The factory methods on AppManager have generic names that do not match what they return. createAuthHelper hands back the object that plays prompt sounds, createSettingsHelper returns the scan data store, and so on. Callers read misleadingly, which makes the code hard to follow and easy to misuse. Each accessor should be named for what it actually provides, and all call sites should be updated to match.

In the home list's click handler, each scan entry ("派件", "到派合一", "到件", "签收", "问题件") opens its fragment and calls createAuthHelper().playQksndsm…(). The "到派合一" entry plays its sound before showing CombineFragment, and the rest play it after. Nothing about authentication happens here; the returned object just plays audio. The same mismatch runs through AppManager's other factories. createSettingsHelper does uploadList and findItem, createUpdateHelper shows the arrival-check dialog, and createUserHelper resolves companies. So the fix is to rename the factories by role: sound player, data manager, submit dialogs, company resolver, SMS repository, and so on.

I'm renaming rather than adding aliases so the old misleading names disappear and every caller, Kotlin and Java alike, moves over at once. In this file only the sound calls change, and the order of each entry stays as it is, including the sound coming first for "到派合一". The comment there still says "auth helper", so it probably should say sound player now. The compiler will catch any call site I miss. A test would check that each entry still triggers its matching sound and fragment.